The user article ("药圈") list in the user profile crashes when a search response arrives after the fragment's view is gone, or when the response has no rows. It should ignore late responses and treat a missing row list as empty.

Right now `onResponse` in `UserYaoQuanListFragment` runs no matter what state the fragment is in. If the user leaves before the `searchUserArticle` call finishes, the callback still runs and touches view-backed state. Separately, `listData.addAll(response.body()?.data?.rows ?: throw NullPointerException())` throws on purpose whenever the body, the data or the rows are null. That turns a malformed or error response into a crash instead of an empty page. The sibling list fragments share the same pattern, so I'm fixing them together.

I'll put an early return on `view == null` at the top of the callback. That check matches the fragment's view lifecycle, and it keeps the later view lookups from running once the fragment's view has been destroyed. For the rows, I'll only add them when they're present, using `?.let`. A null-rows response then adds nothing to `listData`. The counter still updates from `total`, which may show "null". A test should check that a detached-view callback does nothing and that a null body doesn't throw.